Several classes, MainActivity among them, annotate code with classes from an unclear package `g` (`g.j0_2`, `g.o0_2`, `g.k0_2`) where the standard AndroidX annotations are meant. Those names say nothing to a reader, so the code should use the real androidx.annotation types so it reads clearly.

In MainActivity, `initData` carries `@o0_2(api = Build.VERSION_CODES.KITKAT)`. The array parameters of `onRequestPermissionsResult` carry `@j0_2`. Going by how these are used across the project, `o0_2` behaves as RequiresApi, `j0_2` as NonNull and `k0_2` as Nullable. The same names show up in fragments, adapters and LoadMoreRecyclerView. Some adapters also extend `RecyclerView.g_2` and `RecyclerView.d0_2` where Adapter and ViewHolder are meant. I'm replacing the two `g` imports here with `androidx.annotation.NonNull` and `androidx.annotation.RequiresApi` and renaming the annotation uses to match. The arguments and method bodies stay as they are.

I'm not keeping the `g` classes as aliases, because that would leave the unclear names in use. These annotations are for tooling, so behavior shouldn't change. The other files need the same replacement, including the RecyclerView base-class names. Whether androidx.annotation is on the build classpath still needs a look, though the project already imports androidx.recyclerview. The check is that everything compiles and lint reports no new issues.